The grid-loading procedures are hard to read for no good reason. In the news-widget detail grid procedure, the array that receives the output collection is called `ntArray`, which says nothing about what it holds. The code also carries casts that do nothing, such as casting an element of an already-typed collection and wrapping an int increment in `(int)`. The sibling procedures have the same clutter. I want this cleaned up so the intent is obvious at a glance, with no change in behavior, paging or output.

Today `execute(IPropertiesObject)` builds a one-element array of `GXBaseCollection<SdtNewsWidget_Level_Detail_Grid1Sdt_Item>` named `ntArray`. It passes that array to the typed `execute` overload so the array gets filled in place. It then walks `ntArray[0]` and turns each item into an entity under "NewsWidget_Level_Detail_Grid1". The name is opaque. The element fetch casts to `SdtNewsWidget_Level_Detail_Grid1Sdt_Item` even though the collection is already parameterized with that type, so `elementAt` presumably returns it directly. In the paging loop, `GXPagingIdx2 = (int)(GXPagingIdx2+1)` casts an int sum back to int, which is pure noise.

I'll rename the array to `outputCollection`, the same name I'm giving the matching arrays in the other grid procedures (searchresults, search popular). That way the pattern reads the same everywhere. I'll drop the redundant element cast and the `(int)` on the increment. I'm renaming rather than restructuring. Collapsing the out-parameter array into a return value would touch the typed `execute` signature and every caller, which is more than this cleanup needs. Where a collection is raw, as in searchresults, the cast stays, because removing it there wouldn't compile.

Edge cases are few. The null check on the first element stays, so an empty or null result still yields an empty list. The paging counter still increments before the `GXPagingIdx2 > GXPagingFrom2` comparison, so start 0 still keeps the first row. Dropping the element cast depends on the collection's generic type, so I need to confirm it compiles without an unchecked warning turning into an error. A test should call `execute(props)` with start 0 and then with a nonzero start. It should check that the same entities come back in the same order as before.